The payment selection screen's view contract now uses clearer, shared names: generic loading show/hide, a payment-methods list call, and separate calls for a chosen method, its details, a list refresh and highlighting a position. The sibling replenishment screen already uses the same wording. The hand-written view state for payment selection still implements the old method names, so it no longer matches its interface and the build breaks. It needs to line up with the current contract again and keep forwarding every call to attached views and replaying queued ones exactly as it does today.

PaymentSelectionViewState is a manual MvpViewState for PaymentSelectionView. Each method wraps its arguments in a command, calls viewCommands.beforeApply, loops over the attached views calling the matching view method, then calls afterApply. Each command's apply calls that same method again when the queue is replayed. Today those calls are named showOptionsPaymentDialog, showNetworkError, dismissRefreshAnimation, showPayForDebtDialog, hideAddPaymentMethod, showSelectedPaymentMethod(int) and showPaymentSelection. Every one carries @Override, so once the interface uses new names, none of them compile.

The renames go one to one. showOptionsPaymentDialog(item) becomes showSelectedPaymentMethod(item). showNetworkError becomes showLoading, and dismissRefreshAnimation becomes hideLoading. showPayForDebtDialog becomes showPaymentMethodDetails, and hideAddPaymentMethod becomes showPaymentMethodsUpdated. The old showSelectedPaymentMethod(int) becomes highlightPosition(int), and showPaymentSelection becomes showPaymentMethods. The replenishment view state is being aligned the same way, with showLoading, hideLoading and showPaymentMethods, so the two screens share the same words for the same ideas. Each rename has to be applied in three places: the overriding method, the call inside the loop over views, and the command's apply. If one of the three is missed, the file fails to compile because it calls or overrides a method that no longer exists.

One name needs extra care. showSelectedPaymentMethod used to take an int position and will now take a PreferenceItem, while the int variant becomes highlightPosition. An int cannot convert to PreferenceItem, so any caller still passing a position fails to compile instead of quietly reaching the wrong method. That is a useful safety net, but every presenter call site still needs a look, because the same name now means something different.

I am deliberately keeping the command class names as they are: ShowOptionsPaymentDialogCommand, ShowNetworkErrorCommand, DismissRefreshAnimationCommand, ShowPayForDebtDialogCommand, HideAddPaymentMethodCommand, ShowSelectedPaymentMethodCommand and ShowPaymentSelectionCommand. Renaming them would read better, but their constructors and strategy setup probably carry tags and strategies I don't want to disturb in a pure rename. The existing comments also still hold and stay put. One notes that the selected-method command is recorded even though the skip strategy won't keep it for replay. The other notes that the list command is queued first so a view that attaches later still receives the list. The mismatch between command names and method names is cosmetic, and a later cleanup can fix it.

Other files have to move with this one. The PaymentSelectionView interface must declare exactly these signatures, including the List<? extends PaymentPreference.PreferenceItem> parameter on showPaymentMethods. The fragment implementing the view needs its overrides renamed, and the presenter's viewState calls need the new names. The replenishment presenter and fragment are changing alongside to the new PaymentPreference types, and the replenishment view state to the new method names. Those should compile together with this file, so I'll build the module rather than rely on this file alone.

A test should pin down forwarding and replay for each method. Attach a mock PaymentSelectionView, call each view state method, and verify the view receives the same-named call with the same argument: the same PreferenceItem instance, the same position, the same list. Then attach a fresh mock after the calls and check that replay invokes the renamed methods, not any leftover old ones. It should also confirm the selected-method command is not replayed, in line with its skip strategy. A case that calls highlightPosition(int) and showSelectedPaymentMethod(item) back to back would prove the two are no longer confused.